The market list adapters still use names left over from a city list: the constructor parameter and setter in MarkerAdapter talk about "citys", and the row's name TextView is called tv_cityName. Anyone reading or calling the adapter is misled about what it holds. The names should describe markets, with no change in behaviour.

MarkerAdapter holds a List<Market> in marketlist, but its constructor takes a parameter called citys, and its public refresh method is setCitys. That method swaps the list and calls notifyDataSetChanged. In getView, the TextView bound to R.id.item_name is tv_cityName, even though it shows market.getMarketName(). The code probably grew out of a city picker and was never renamed. I rename the parameter and the setter's parameter to markets, the setter to setMarkets, and the local to tv_marketName. Leaving the method in place and only fixing comments would not help, because callers would still see the wrong word. The setter is public, so every caller has to move to the new name. OutDoorMapActivity calls marketAdapter.setCitys(marketList) and needs updating, and I should search for any other callers.

For consistency I apply the same renames in LeftMarketListAdapter and in ChoiceMarketActivity, where the locals citys and marketlis become markets and market. Nothing about behaviour changes. The "1" check for the promotion icon, the "km" suffix and the inflated layouts all stay as they are. A compile of the whole project is the real check here, since it catches any missed setCitys caller. A test that sets a list through setMarkets and reads the rendered name and distance text would confirm that the rename kept the output the same.